When a JavaScript alert or confirm dialog fails to show, the page's JS result is never settled, so the WebView can stay blocked. Separately, picking a file from the chooser is overridden by a stale or empty camera photo path. Both should behave correctly.

In onJsAlert and onJsConfirm, the dialog is built and shown inside a try block, and the handlers return true (or returnValue) to say we handle the JsResult ourselves. If building or showing the AlertDialog throws, the catch only logs, and nothing ever confirms or cancels the result. WebView then probably waits forever on that JS call. Calling result.cancel() in the catch settles it as dismissed, which is the right meaning for a dialog that never appeared. A test should force the dialog to fail and check that the result gets cancelled.

In the file chooser result path, result is taken from intent.getData() when the result is OK. But if mCameraPhotoPath is non-null, it then overwrites that URI, even when the user picked a gallery file. An empty path also becomes a bogus Uri. I use the camera path only when result is still null and the path is non-empty; otherwise mCameraPhotoPath is cleared. A test should cover three cases: gallery pick with a leftover camera path, camera capture with no data, and an empty path.